In the Wi-Fi device connection screen, two hint dialogs are held in local variables named `pwdDialog`. Neither dialog asks for a password: one confirms registration, and the other tells the user to connect to Wi-Fi. The misleading name makes the code harder to read and invites mistakes when someone edits it. Give these variables names that match what the dialogs actually do, with no change in behaviour.

In this activity, `hintRegister` builds an `AreaAddWindowHint` with the given title and content. Its `PeriodListener` starts `SureDeviceStateActivity` and then finishes the activity. The other branch, taken when the device-finding path does not run, builds a second `AreaAddWindowHint`. That one uses the `xitong` title and `lianjie_tishi` content, opens the Wi-Fi settings, and is marked non-cancelable. Both are stored in a local called `pwdDialog`, which was probably copied from a password dialog somewhere else. Nothing here prompts for a password, so the name misleads anyone reading the code.

I am renaming both locals to `hintDialog`. That matches the method name `hintRegister` and the `AreaAddWindowHint` type. A more specific name for each, such as register versus Wi-Fi, would also work. However, the two variables sit in separate scopes and are only used to build, configure and show the dialog, so one consistent name is enough. The constructor arguments, the listeners, the `setCancelable(false)` call and the `show()` calls all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed beyond confirming the project still compiles.